The click listeners that log analytics events (undo, redo, tutorial, editor back, and others) refer to the Firebase app through the unclear type name `ea.d_2`. That makes the lazy analytics setup hard to read and maintain. They should name the Firebase app type plainly.

Each listener lazily creates the shared `FirebaseAnalytics` instance held in `ka.a_2.a`. It uses double-checked locking on `ka.a_2.b`, fetches the default app through `ea.d_2.b()`, calls `app.a()`, and passes `app.a` to `FirebaseAnalytics.getInstance`. The `ea.d_2` type is the Firebase app, but its name says nothing. It shows up in the same pasted block in every listener, including twice in UndoClickListener. I am renaming the type to `firebase.FirebaseApp` and leaving its members `b()` and `a()` as they are. That keeps the change to a pure rename with no behaviour shift.

I am not pulling the repeated locking block into a shared helper here. That would be a larger structural change, and it is better done separately. The class definition and every file that references `ea.d_2` have to change together, and I should search the whole project so no stale reference is left. The compile itself checks most of this. A smoke test should confirm that analytics still initialises once on the first click.